The venue products screen shows nothing usable after the products request succeeds. The server sends back a list of facilities, each of which has its own products, but the screen expects a flat list of products. Users should see every product from every facility the venue offers.

Right now, in the ResponseHandler branch that handles the product list, when the response's isStatus is true and data is a non-empty ArrayList, I add the whole collection straight into activity.productItems. The answer actually holds Facility objects, so the list ends up filled with facilities instead of products, and the adapter probably can't render them as product rows. I'll loop over the data instead, cast each element to Facility and add its products to productItems. I'll use a null-safe let so that a facility without a products list is skipped rather than crashing. The later visibility check on productItems.isNotEmpty() stays as it is, so when every facility is empty the screen should fall through to its empty-state handling.

Elsewhere, the VenueBookFragment listener now looks to be wrapped in a CallbackDispatcher, and that should be kept consistent. I also need to import Facility. A test should load a venue whose response has several facilities, including one with null products, and check that productItems holds exactly the products of all facilities combined, in order.